The breadcrumb screen reads its launch parameters through a generic proto getter on the provider helper. That path no longer reflects how activity parameters are supplied. When breadcrumbs are missing, the screen fails on a null value. It should read the activity's own launch parameters so the navigation path is restored reliably.

Right now the BreadcrumbPresenter constructor asks providerHelper.getProto with ActionEventProto.DEFAULT_INSTANCE. It casts the result to ActionEventProto and calls getClass on it, so a null result throws a NullPointerException straight away. Then it takes actionEvent.path as the BreadcrumbPath. The parameters are meant to be the activity's launch parameters, and the helper probably has a dedicated accessor for exactly that, getActivityParams. Going through the generic getProto is the wrong source, or at best an ambiguous one. I'll switch the call to getActivityParams with the same default instance and keep the cast and the fail-fast null check. That way a missing parameter still fails loudly instead of turning into a silent empty path.

Other call sites that fetch activity parameters through getProto probably need the same change, and I should look through them. A test should launch AdvancedBrowsingActivity with an ActionEventProto whose path is set. It should check that the presenter gets that BreadcrumbPath, and that a missing parameter still throws NullPointerException at construction.